The source-quality picker in SourceSelectionCallback builds its dialog by poking unexplained fields of AlertDialog.Builder's internal params object. It is unreadable and depends on appcompat internals. It should show the same cancelable titled list of qualities through the normal public builder API.

Right now, when video sources come back, the code builds an AlertDialog.Builder with the MyAlertDialogTheme style and sets the title "Select Source Quality" through the public setter. Everything after that goes through builder.a assigned to an AlertController.AlertParams variable. It sets params.m to true, assigns the label array s to params.q, assigns the StreamSelectListener to params.s, and then calls builder.m(). Nothing explains those single-letter names. They tie the class to appcompat's internal AlertController, and they can break on any library update.

I read m as cancelable, q and s as the items and their click listener, and builder.m() as show(). So I'll use setCancelable(true), setItems(s, listener) and show(), and drop the AlertController import. The same field-poking appears in EpisodeSubscriber, EpisodeDialogHost and AnimeLinkResolver. AnimeLinkResolver also builds a `g.a` where the others use AlertDialog.Builder. I'll convert them together so that no AlertController use remains. The null-source branch still shows its "NULL" toast. A check should confirm that the dialog can be dismissed and that tapping a row passes the matching index to StreamSelectListener.